In the second viewing mode, the second object under water does nothing useful. Dragging it leaves its apparent image, ray endpoints and outline where they were, and it can be dragged above the water surface. Its image, seen from straight above, should follow the object and its shape, and the object should stay submerged the way the first one does.

Right now the compute step builds the first object's image (Ix, Iy) and the ray fans, and then stops. Nothing ever updates xid2, yid2, the rx2/ry2 ray arrays or the px3/py3 image polygon for the second object. The drag and action handlers for Particlec2 are empty, so yc2 is never clamped. Particlec's drag handler, by contrast, keeps yc at or below -R. I want to mirror that clamp for yc2 in both handlers. At the end of the same compute step, the second object's point id should be located at xc2 + px[id], yc2 + py[id]. Then the existing image routine should trace it straight up, so xid2 is reused as the vertical target and ye as the end height. The outline should be shaped by dividing the depth by rindex. Reusing image() is better than writing separate geometry.

Tests should pin down these behaviours. After a drag, yc2 equals -R. xid2 matches xc2 + px[id], and rx2e[1] equals xid2. ry2e[1] is close to yid2 / rindex, and py3 follows the index slider and the square shape. The geometry is computed even when nmode is off, which is what lets the index and square test run without switching modes. Whether the hover-driven critical lines for the second object need their own handling is something I still have to check.